When a source has a custom XMLTV guide, nothing works out which playlist channels the guide should actually overlay. The import needs that set: each stored mapping from a playlist channel (by tvg id, else name) to a guide channel. A mapping should count only if its channel is in the playlist, has not gone stale, and its guide channel is either listed in the guide or already has stored programmes.

Mappings and the guide catalog are kept per source. The store can already return a source's mappings and the keys whose guide channel has left the catalog. What is missing is one pure step that combines these with the current playlist channels, the freshly parsed guide channels and the channel ids that already have programmes. I am putting it as a static helper next to the other shared DAO utilities, so the import can call it without a Context and a test can call it without Android. It needs a look that Channel resolves in that file.

The rule keeps an entry of channelMappings only if three things hold. Its key must be a tvgId or name of some source channel; both count, and null ones are skipped. The key must not be in staleChannelIds. The guide id must be among the guide catalog's entryIds or in activeChannelIds. That last fallback keeps channels that already have programmes when a downloaded guide happens to omit them. Tests should check each exclusion on its own: an unknown key, a stale key, and a guide id found in neither set. They should also show that a guide id present only in activeChannelIds is kept, and that a channel matched by name when it has no tvg id still maps.